When several instances of the refresh broadcast receiver are registered at once, one login broadcast notifies every shared refresh listener once per registered receiver. Each login broadcast should notify each listener exactly once, however many receivers are registered, so refresh work is not repeated.

The listeners list is static and shared, and entries are never removed. Every receiver instance that calls register hooks into the local broadcast manager. In onReceive for ACTION_LOGIN, each instance loops over the whole static list. With N receivers registered, a single broadcast reaches onReceive N times, and each listener fires N times. The manager delivers the same Intent object to every registered receiver, so identity is enough to tell a repeat delivery from a new broadcast. I keep a static reference to the last relayed intent and return early when the incoming intent is that same object.

This is simpler than registering only one receiver, which would mean reworking register and its callers. Comparing with equals would behave the same, because Intent does not override equals, so two separate login broadcasts with equal contents still compare unequal and both go through. A test should register two receivers, send one login broadcast and assert each listener runs once. It should also send a second, separate broadcast and check that it still gets through.